Several headless test classes each carry private copies of the same small helpers: one that presses and releases a touch at a point, and one that renders a given number of frames. ComicTest and SettingsTest define both, and PlayLevelTest defines its own frame loop. The copies are identical, so any change to how a tap or a frame is simulated has to be made in several places and can drift. The tests should share one definition of each helper through their common base, and should read the same way everywhere, with no change in what they check.

ComicTest has its own static tap(InputProcessor, int, int), which calls touchDown then touchUp at the same point with pointer 0 and button 0. It also has frames(GDXRoot, int), which calls root.render() n times. SettingsTest holds the same two methods word for word, and PlayLevelTest holds the same frames loop. All three extend HeadlessGame. Near its own hold helper, HeadlessGame already ends a method with p.touchUp(x, y, 0, 0). That is probably a click helper that does exactly what tap does, so the local tap is a second copy of it under another name.

I'll remove tap from ComicTest and SettingsTest and call the inherited click at each former tap site, keeping the same coordinates. In ComicTest that covers the turnAround and ending helpers, the story test and the easter-egg sequence. I need to confirm that click in HeadlessGame really does a touchDown followed by a touchUp at that point with the same pointer and button values. If it does anything more, such as rendering, the frame counts these tests rely on (20, 40, 60 and so on) would shift. For frames there is nothing to inherit yet, so I'll move a single copy into HeadlessGame, still a static method taking a GDXRoot and a count, and delete the three local ones. Keeping the name and signature means every existing frames(root, n) call compiles against the inherited version with no edits.

I could have kept the name tap and put that in the base class instead. But click is already the shared name, and having two names for one action in the base would bring the duplication back. The comment on turnAround says "a click on the right half", which already fits the new name. One thing to watch: static methods are resolved by name, so a local static copy in a subclass would hide the base one without an error. That is why all the local copies have to go together, PlayLevelTest's included, or a stale version could stay in use without anyone noticing.

This is a pure refactor, so the existing tests are the check. Page turns, the pageTurn sound, the easter-egg drawing at (0, 0), the fades to the main menu, the settings rebinding and the fullscreen toggles should all behave as before once they compile against the inherited helpers. No new assertions are needed.